The private helper `uploadProgress` in `ImageEffectModule` has a vague name. It actually handles the moment the face image upload finishes in the face-replacement flow. Rename it so readers can tell what it does without reading its body, and keep behaviour unchanged.

The helper `uploadProgress` takes a `Ref.ObjectRef<String>` for the face image URL, a `Ref.IntRef` for progress, a `RequestCallback`, and an `UploadFileProgressInfo`. It does not report upload progress as it goes. It stores `it.url` into `faceImageUrl.element`, sets progress to a fixed 30, and calls `callback.onProgress`. So it marks a completed upload of the face image in the face-replacement pipeline, and its name suggests something more generic and incremental. That is misleading in a large object with many effect flows.

I'm renaming it to `faceReplacementFaceUploaded` rather than something like `onUploadComplete`, because the new name ties it to the specific flow and step. The signature and body stay untouched. The only caller is the `doOnNext` of the `observableImage` chain, and it gets the new name. It's private, so nothing outside the object can reference it. A quick search for any other uses of `uploadProgress` is still worth doing. A test, if any, would only confirm that progress still reaches 30 and the URL is still captured.